The helper class that the activities and listeners call for `log("click")`, `log("ok")`, `startSound`, `stopSound`, `submit` and similar is named `Analytics`. Its calls appear to drive the game's sound effects, not usage tracking, so the name misleads anyone reading `MainActivity` or the game screens. Give the class a name that says what it does, with every caller updated and app behaviour left exactly as it is.

In `MainActivity`, `onCreate` calls `Analytics.start(this)` right after registering the connectivity receiver. `onResume` calls `Analytics.resume(this)`. `onPause` calls `Analytics.pause()`, but only when `topicCard` is non-null and `isCardAllowed()` is true. The other callers suggest this is really the sound layer. `SoundSettingListener` turns it on and off through `startSound` and `stopSound`. `GameActivity.submitScore` passes it the ok, pass, countdown and end paths. The countdown and answer listeners fire "count", "over", "ok" and "pass". So the class name, not the logic, is the problem.

I will rename it to `SoundPlayer` everywhere, changing the import and each call site. I considered keeping `Analytics` as a thin forwarding alias, but every caller is inside the project. Two names for one thing would keep the confusion going, so a full rename is cleaner. In `MainActivity` the call order must stay the same. `start` still follows `registerReceiver`. The pause call keeps its guard, so an unallowed card still skips it, as the comment describes.

Other files need the same update: the click listeners, the timers, `SlipButton`, `VideoPlayerActivity`, `ShareService.onDestroy` and others. Some comments still say "analytics", such as the flush note in `GameLaunchCallback`, and probably need a look. A test should confirm that the project builds and that the lifecycle calls still reach start, resume and pause under the same conditions.